The program detail screen keeps the program picture's address in a field called `extraText`. That name says nothing about what the field holds, so the handler code that loads the image and builds the share path is hard to follow. The field should be renamed so its purpose is obvious at every use.

When a program detail result succeeds, the handler stores `programInfo.getTitle()` on the activity in `extraText`. Despite the method's name, that value is the picture address. It is then passed to image loading and used to derive the file name. The handler takes the text after the last "/" and appends it to a "tvkong" directory path, or to `getFilesDir()` in the other branch, to form `shareImageUri`. A reader has to rely on the comment to learn that `extraText` means an image address, which is fragile.

I'm renaming the field on the activity, declared next to `playPath`, to `pictureUrl`. I'll update the handler's assignment, both substring uses and the comment to match. I'm leaving `getTitle()` alone, because renaming it would touch the model and other callers. Other places in the activity that read `extraText` still need a look so that everything compiles. Behaviour should not change. A test should confirm that `shareImageUri` still ends with the segment after the last slash of the picture address in both branches.